The test `screensCheckTheirFieldsBeforeTheySend` assumes the fake server always starts with exactly two device records. If the seeded data changes, the test breaks even though validation still works. It should check only that a rejected submission adds no devices.

Right now the test opens "设备管理" and drills into an item. It then fills in a device name without a serial number and taps submit. It expects the toast "请输入设备序列号", and it asserts that `server.records("devices").size()` equals the literal 2. That 2 is really a fact about the fixture, probably whatever the shared test server seeds. It is not part of the behaviour under test. The sibling `ProjectDetailsTest` is also being adjusted around server-side data (upload URLs now carry a file host prefix), so fixtures seem to be in flux.

I want to capture the device count at the start of the test, right after `bureau()` and before any screen is opened. After the failed submit I assert that the count is unchanged. That pins down exactly "validation blocks the send." Updating the literal would just break again with the next fixture change.